The learn/synergy switch label on the TV remote page shows the wrong state after a tap. Turning synergy off from its starting "on" state leaves the label reading "协同：开". The label should name the state the switch has just moved to, so users can tell whether synergy is now on or off.

The click listener on tvLearnSwitch saves the old value in wasSynergy, flips synergy, and then sets "协同：关" when wasSynergy is false. So leaving the off state shows "关", and leaving the on state shows "开". That means the label always reports the state the user just left. The comment even says this outright. The bug is an inverted condition, not a missing flag. The smallest fix is to branch on wasSynergy being true. Leaving synergy then shows "关", and turning it back on shows "开". Branching on the new synergy value would work just as well. I keep wasSynergy so the listener's structure stays the same, and I rewrite the comment so it describes the corrected behaviour.

A test should open the TV page with a dongle present. Synergy starts on. One performClick on tv_learn_switch should give "协同：关", and a second should give "开". The two clicks check both directions of the toggle. Whatever else reads synergy should keep working as before, since only the text changes.